DirectGalleryActivity still hard-codes the "PATH_BEAUTY" string when it hands a photo path to BeautyEditorActivity. The sibling tool screens are moving to shared constants for these intent keys, and the gallery screen should do the same so the key cannot drift from what the editor reads. While in there, drop the redundant local copies of `intent` and `packageName`. Behaviour must not change.

Right now `startBeautyActivity` builds an Intent for BeautyEditorActivity and puts the path under the literal "PATH_BEAUTY". DirectMoreToolsActivity is switching its literals to ConstantMagic and PickImageActivity constants, so this screen is the odd one out. A typo on either side of a string key fails silently: the editor just gets a null extra. Using `ConstantMagic.PATH_BEAUTY` makes both sides refer to one definition. I need to import ConstantMagic, and I should confirm that its PATH_BEAUTY value is exactly "PATH_BEAUTY", or any existing reader of the old literal breaks.

Two locals do nothing. `val intent = intent` in `getPathFolder` and `val packageName = packageName` in `onClickViewShareGallery` only shadow the Activity properties. Removing them keeps the same values, since the getIntExtra call and the Play Store URL template then read the properties directly. I'm leaving the "INTENT_POSITION_GALLERY" key as it is for now. A test only needs to confirm that the editor still receives the path and that the share URL still contains the app's package name.